Fragment code across the app still calls Fragment helpers by short, opaque names such as `l()`, which makes it hard to read and maintain. Code like the past-pregnancy list adapter should use the standard, readable Fragment API names so the intent is clear to anyone working on it.

In `PastPregnancyFragment2`, when a list row is created fresh (the recycled `view` is null), the adapter inflates `mom_record_past_pregnancy_list_item` through `PastPregnancyFragment2.this.l().getLayoutInflater()`. The name `l()` says nothing about what it returns. From its use, it is the hosting activity. The neighbouring fragments are being moved the same way: `DueDateEstimationFragment`, `DashboardFragment` and `AppointmentStatusCallback` swap `l()` for `getActivity()`, `P(...)` for `getString(...)`, `o0`/`t0` for `onCreate`/`onDestroy`, and `u1` for `setArguments`. So the fix here is the same swap to `getActivity()`, which keeps this file in line with the rest.

Nothing else in this adapter needs to change. The holder setup and the view lookups stay as they are. I should still check that `ActivityCallbacks` or its base really exposes `getActivity()` and that nothing still depends on `l()`. I also need to know whether `getActivity()` can return null while the list is bound, but that risk exists today too. A test should confirm that rows still inflate and bind `gaWeeks` and `deliveryDate` correctly.